The won-draw info row binding calls and overrides its data-binding base methods through one-letter names such as B, M, y, C, N, Q, G, j, w and h. It also keeps the row in a field called `row`. These names hide what each step does, and they probably do not match the androidx data-binding library the class now imports. The class should use the library's real method names, and the row field should follow the naming used for the binding's variable. The class should still behave exactly as it does now.

Today the class builds its view slots through ViewDataBinding.B with three slots, then calls M(view) and y() at the end of the constructor. It overrides C, N, j, w and y, and it writes text through TextViewBindingAdapter.h. The class comment ties it together: bit 1 means the row was set or notified, bit 2 is the initial bind from y(), and j() checks both through mask 3. Reading it, I have to keep translating: y resets the flags to 2 and calls G to schedule, j is the binding pass, w reports pending work, C is the field-change hook, N dispatches on variable id 151, and Q registers the observable row under local field 0.

The problem is that these names are opaque. They are probably also out of line with androidx.databinding.ViewDataBinding, which the class already references. That library exposes mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateRegistration. Its text adapter method is TextViewBindingAdapter.setText. Because the overrides carry @Override, they have to match the superclass signatures exactly. So this cannot be cosmetic in one place: every override and every call must move to the real name at the same time.

I could keep the short names and add forwarding methods, or alias them in a shared base. That would leave two vocabularies alive and keep the unclear names as the real entry points. Renaming in place is simpler, and it matches what the sibling bindings are doing. The possession row, the social coupon row and the private coupon row are all moving from the C1/D1 types to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag and invalidateAll. This class should read the same way as they do.

The stored row moves from `row` to `mWonDrawInfo`. setRow writes to it and executeBindings reads from it. That field probably lives in the WonDrawInfoBinding base class, so the base needs a look to make sure it declares mWonDrawInfo, and that nothing else still reads `row`. The class comment also mentions y() and j() by name, so I update it to say invalidateAll() and executeBindings(). The same stale mentions exist in comments elsewhere, such as the possession row's comments that still refer to C and N, and those should be swept too.

The behaviour has to stay the same:
- setRow registers local field 0, ORs in flag 1, notifies property 151, then asks for a rebind.
- invalidateAll sets the flags to 2 and asks for a rebind.
- executeBindings copies and clears the flags under the lock, and acts only when mask 3 hits.
- A null row, or a row without an item, leaves both texts null.
- The draw number still goes to slot 1 and the draw date to slot 2.
- setVariable still returns false for any id other than 151.
- onFieldChange still returns false for any local field other than 0.

I am only changing names, so none of these numbers move.

A test should pin down these points:
- Construction leaves a pending binding, so hasPendingBindings is true.
- After executeBindings runs, hasPendingBindings is false.
- setRow with a populated item puts the number and date text in the two right views.
- setRow with null clears both.
- setVariable(151, row) is accepted and any other id is refused.
- onFieldChange refuses a non-zero local field.

Compiling this class against the androidx library is itself a useful check. Any override that still has an old name will fail to compile.